The tournament API request classes give their HTTP method as the free-form lowercase string "get". A typo or an inconsistent case would go unnoticed until runtime. Requests should name their method through a fixed, compiler-checked set of values instead, so mistakes are caught at build time.

Right now LeaderboardsBuddiesGetRequest.toAPIRequest builds an APIRequest with the literal "get", the path with {tournamentId} filled in, and a null payload. Its sibling requests in the tournaments package also pass the literal "get": LeaderboardsGlobalGetRequest, TournamentGetRequest and TournamentHistoryGetRequest. Nothing ties those strings to a known set of methods. I'm moving the method into an HttpMethod type in com.renvifen.core.api. The alternative is shared string constants, but those still let any string through, while a dedicated type makes the APIRequest constructor reject a bad value at compile time.

APIRequest's constructor, and whatever reads the method when the request is sent, probably need to accept HttpMethod, so they still need a look. Every caller across the modules, not just these four, has to switch over. One thing to guard is the method text that reaches the wire: if the HTTP layer expects a particular case, the conversion from HttpMethod must match what "get" produced before. While in LeaderboardsGlobalGetRequest I'm also fixing the Expose import so it comes from com.google.gson. A test should check that each request still yields GET, the same resolved path, and the same payload: null for the buddies request, the request object itself for the global one.